The history screen's molecule diagram code still targets the image view under its old binding name, so it no longer fits the history card layout. That layout now exposes the view as `image`, and the whole history screen has to compile and be testable. The adapter also needs a reusable coroutine job to load a card's saved structure image, with the existing night-mode inversion and accessibility behaviour kept as they are.

Today `loadMoleculeImage` writes to `holder.binding.imageView1`: it sets a `ColorMatrixColorFilter` that inverts the colours when the UI mode is night, sets the drawable and a content description built from the PubChem formula plus " molecular diagram", and shows the view. When there is no image it clears the description and sets the view to GONE, so nothing from a previous bind gets announced. The card layout's image view is now `image`, so each of these references has to move to the new name. Nothing else in the logic changes.

The adapter launches this loading as a coroutine body. I'd rather have a small named class, `MoleculeImageJob`, holding the holder and the item and implementing `suspend (CoroutineScope) -> Unit`, than an inline lambda in the adapter. It can be constructed and invoked directly, and the adapter only needs to pass it to `launch`. The related code for the history grid is being tidied the same way: `TransitionClickListener` now uses the qualified `HistoryAdapter.ViewHolder`, and there is a separate layout-change listener class for card margins. A test should check that in night mode the image gets the inverting filter and the formula-based description. A recycled card without an image should end up GONE with a null description. Robolectric activity tests probably cover the surrounding card binding.